WriteDialogueTask keeps a dialogue-writing mode that it never uses for its own work; it only stores it and hands it back through a getter. That dead state clutters the class and its callers. The task should carry only what it needs to write lines.

Right now WriteDialogueTask takes a WriteDialoguesMode in its constructor, saves it in the `mode` field, and exposes it through getMode(). Within the class itself nothing else reads the field. Delay handling, the copied line list, the playerConversation reference, and the end flag and isEnd() don't depend on it. So the mode is passenger data, and whatever decision it drives probably belongs with the caller that already knows the mode when it creates the task.

I'm dropping the field and the getter. I'm not keeping them "just in case", because an unused getter invites callers to branch on the task instead of on their own state. The constructor parameter also needs a look. If I drop it, every construction site in the project has to change. Any caller of getMode() has to get the mode from where it was chosen instead, probably the conversation or config. A test should confirm that dialogue still writes with the clamped delay of at least 1, and that isEnd() still flips after finishing.